The generated Group classes disagree on what to call the Form argument of their constructors. In the Kommune 432 second group it is called `parent`, which is easy to confuse with `parentSection` right beside it. In the Post groups it is called `form`. Meanwhile, the comments and buildRef speak of `formRoot`. Reading the constructors means working out each time which argument is the form root and which is the parent section. The Form argument should carry one clear name, the same in every one of these group classes, with no change in behaviour.

Both constructors of Group__B1030__sid8__Kommune__432__2 take a Form named `parent` and a Section named `parentSection`. The single-string constructor delegates to the String[] one, passing `(String[])null`, and only then fills `name`. The String[] constructor calls super and then builds `subNode` with six children. Each child receives that Form together with `this`, under the ids 3028, 3029, 3167, 3170, 3173 and 3175. The doc comment already says that buildRef reads `formRoot.attr`. So the code calls the same object `parent` in the signature and `formRoot` in the explanation, and the sibling Post452, Post452__2, Post452__3, Post335__2 and Post311__411__1 groups call it `form`.

The fix is a rename of the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call, and the six subNode constructions. I am not renaming `parentSection`, because it already says what it is. I am also not moving the sibling classes toward `form`, because `formRoot` matches the term the comments and buildRef use. The same rename goes into the other group classes in this family, so they all read alike.

Parameter names are not part of a Java signature, so callers and the overload choice made by the `(String[])null` cast are unaffected. One thing to check is shadowing. If Group, or this class, has a field called `formRoot`, the parameter now hides it inside the constructor bodies. Every use in these bodies is meant to be the argument, though, and the super call receives the same value as before, so behaviour should not change. Still, I need to check that nothing in these bodies relied on reading the field. I leave the ids, the order of the children and the late assignment of `name` exactly as they are, since buildRef indexes by those ids up to 3177.

A test should construct the group through both constructors and confirm a few things. `subNode` should have six entries of the same types in the same order. Each child's id should be unchanged and its form should be the one passed in. The single-string form should still end with a one-element `name`. A compile of the whole set of group classes confirms that no call site or delegation was missed.